Two device-management behaviours have no test coverage. When a user opens an offline air-conditioner gateway and taps the add-device button, the air-conditioner scan page opens. The join parameters cannot be written to the unplugged gateway, so the page should stop its scanning indicator and show the "设备控制失败，请重试" toast instead of appearing to scan forever. Separately, a sub-gateway whose product has no network-scan parameter should not report a successful network-scan command when its Wi-Fi config entry is tapped. Both need regression tests so later refactors don't break them quietly.

The job-level test class already drives real screens through Robolectric. It seeds cloud devices with the `device(...)` helper, opens their detail page with `openDetail`, taps views, follows the next started activity into `FragmentLauncherActivity`, and checks toasts and visible texts. The gateway sub-device flow is covered, but the air-conditioner gateway path and the sub-gateway Wi-Fi config entry are not. Those are the two places where a failure is silent: a spinner that never stops, or a success toast that should not appear. I only want to add tests here, so production code stays as it is, and the tests must reflect what it probably does now.

For the air-conditioner case I seed a gateway without setting `online`, so it stays unreachable. I tap `btn_add_device` on the detail fragment and launch the captured intent. Then I assert the top fragment is `ScanAirConditionFragment`, which needs that import. The key edge is timing. Writing the join parameters fails asynchronously, so I use `StartSupport.waitFor` until `iv_scanning` is no longer shown, then assert the toast "设备控制失败，请重试". Checking straight after launch would race the failure. I assert the visible state, not the internal calls, so the test survives changes to how the write is retried or reported.

For the sub-gateway I mark the device online, so the test cannot pass just because the gateway is offline. I tap `tv_device_enter_wifi_config` directly on the activity and assert that the `device_scan_network_send_command_success` string was not toasted. I read that string through `detail.getString` so the test follows any change to its wording. A short comment notes that this product has no scan_network param, which is why no scan is expected. A negative toast assertion is weak on its own, but it does pin the specific regression where the command would be sent anyway.